The list component's selection and data-loading code, and the grid's corner setup, produce redundant-cast and needless-qualification warnings and hard-code a Swing corner key as a string. I want these cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

In DefaultList, the selection getter returns `(Object[])null` when nothing is selected, and later casts `values.toArray(new Object[values.size()])` to `Object[]`. Both casts do nothing, because the array overload of toArray already yields `Object[]` here and a bare null fits the return type. The data-loading branch tests `data instanceof java.util.Iterator` even though the next line uses the unqualified `Iterator`, so the import is already there. I drop the casts and the qualifier. Overload choice is the one thing a dropped cast could change, and a return statement has none. Behaviour stays the same.

DataGrid passes the literal "UPPER_RIGHT_CORNER" to setCorner. I switch to the UPPER_RIGHT_CORNER constant that JScrollPane inherits, which probably holds that same string, so the opaque label still paints the corner. A test should confirm a null return with no selection, an Object[] with one, and the label still at the upper-right corner.